The corner text view ignores its configured corner radius and background colour. It only draws a thin outline with square corners and no fill. It should paint a filled background in the configured colour and round both the fill and the outline by the configured corner size, so the view looks like a rounded badge.

Right now onDraw builds a rectPaint (alpha 180, stroke style, dark gray) but never uses it. The only shape drawn is drawRoundRect over the full measured bounds with the outline `paint` and radii of 0. That is why there are square corners and nothing behind the text. The values that should drive the look, backgroundColor and cornerSize, are never consulted here. I expect they are already fields populated elsewhere in the class, but I still need to check how they are initialised.

I'll reuse the dormant rectPaint rather than create another Paint. It becomes FILL in backgroundColor, drawn first with cornerSize radii. Then the existing outline `paint` is drawn with the same radii, so the border sits on the fill's edge, and super.onDraw runs last so the text stays on top. One thing to note: setColor replaces the alpha, so the earlier setAlpha(180) no longer has any effect. The fill's transparency comes from backgroundColor itself. A test or screenshot check should confirm three things: rounded corners at cornerSize, the fill colour, and the text drawn above both shapes.